The Robolectric screen tests across the task-manager test packages start the app, wait for asynchronous work and read on-screen text through a helper named TmProcess. That name suggests it belongs to the task manager alone, yet tests for authorization, fields, tasks and reports all depend on it. The helper should carry a name that fits shared, app-wide use. The tests must keep starting the app, waiting and reading texts exactly as they do today.

Today this task-edit screen test calls TmProcess.start() to get the application, TmProcess.waitFor to poll until the decor view's texts contain "North meadow", and TmProcess.waitFor(2000) { false } as a plain pause after marking the task done and pressing back. It then reads the stored task through TaskDBHelper and expects TaskStatus.EXECUTED. The helper's behaviour suits this test. Only its name is the issue: it is tied to the task manager, while CriticalReLoginTest, FieldsListScreenTest, FieldBoundaryDrawTest, OldTaskEditScreenTest and TaskReportTest all use it the same way.

I am renaming the helper to AppProcess in the same package, com.lanvilin.task_manager, and pointing every call site at the new name. I am not adding a typealias or keeping a deprecated TmProcess wrapper. The calls are all in tests, so a clean rename is simpler than living with two names. TmData is a separate helper and keeps its name. In this file the change is the import plus the start, waitFor and texts calls. The new import sits at the top of the import block rather than in sorted order, which is only cosmetic.

Other test files change with it, and the helper's own source has to be renamed too. I still need to check that no other test or shared base class refers to TmProcess. No test logic changes here: the same waits, timeouts and assertions stay in place. The existing tests are enough to prove that the rename compiles and behaves the same, with this one still ending in an EXECUTED task after back is pressed.